The cheers push test ends with the cheering screen still running. It can keep sending cheers after the test finishes, and users created by later tests in the same server run may receive them. The test should stop cheering and confirm that sending really halts.

At the moment the test in PushTest checks that one cheer is sent. It asserts "失败: 1" on result_failed, that the friend's first message has type "cheer", and that button_action reads "结束". Then it returns. The action button is still in the "结束" (end) state, so the screen is probably still cheering in the background. Because tests extend WithServer, anything sent after the test ends can show up in a later test's users.

I'll press button_action one more time inside the test. After the click, the label should go back to "开始". That alone does not prove the toggle stops the process rather than only relabelling the button. Next I wait 1500 ms with phone.act and check that result_failed still reads "失败: 1". If the counter stays put across that wait, nothing more was sent. The wait length is a guess, so the check is only as strong as that window.